The poster download dialog shows its native ad through a separate single-purpose provider class, while similar ad callbacks already go through one shared adapter. The native ad in that dialog should be served by the shared adapter too, so there is one fewer near-duplicate callback class, with no visible change in how the ad is shown.

Today CallbackActionAdapter is a shared callback that implements several unrelated interfaces, including AdManager.ReadyCallback. Each method reads its three captured arguments in its own way. PosterDownloadDialog builds a NativeAdViewProvider from the fragment, the ll_ad_container LinearLayout and a placeholder view, and hands it to AdManager.getInstance().loadNativeAd. I want the dialog to pass a CallbackActionAdapter built with the same three arguments. That means the adapter must implement AdManager.NativeAdListener, the type loadNativeAd expects, in place of ReadyCallback. Its listener methods have to treat the three fields as fragment, container and placeholder.

Swapping the interface rather than adding one is a risk. Any place that still passes this adapter as an AdManager.ReadyCallback probably stops compiling, so I need to look for those. I also need to check whether NativeAdViewProvider has other users before removing it. A test should check that the dialog still fills the ad container, handles the placeholder as before, and keeps the returned nativeAd so onDestroy can release it.